In package s8, the helper lambdas and collector are named y_2, o0_2 and s_2, and the file declares aliases s0_2 and c_2 for Flow<Any?>. Callers can't tell from these names what each piece does. The classes should get names that describe their behaviour, the aliases should go, and no behaviour should change.

This file holds three small classes. One is a suspend (Int) -> Boolean that returns count > 0; it is the predicate CameraTaskLambda passes to subscriptionCount.first for SharingStarted.Lazily. Another is a suspend (Any?) -> Boolean that is true while the state is not datastore.FinalState. The third is a FlowCollector that forwards x5.CameraEvent values matching cameraId to listener.a. I'll rename them HasSubscriberLambda, NotFinalLambda and CameraEventCollector and keep their constructor parameters and bodies exactly as they are. The s0_2 and c_2 aliases only rename Flow<Any?> and hide what the type really is, so I'll drop them and the now-unused Flow import. Removing c_2 does not touch the separate m5.c_2 flow class, which is becoming StateValueFlow.

Every reference has to move with the rename. That includes the s8.y_2 call in CameraTaskLambda. It also includes the "store.e0.Y as s8.s0_2" cast and the s8.o0_2 use in the kind-9 pipeline, which should probably cast to Flow<Any?> directly. The rest of the project still needs a search for other uses. The change only renames things, so the tests are about behaviour staying the same. The Lazily path should still wait for the first subscriber. The takeWhile should stop at FinalState. Only events for the matching camera should reach the listener.